Several repository and view-model tests each build their own copy of the same setup: an empty-environment provider plus the app's Retrofit client with API headers, repointed at a local mock server. Consolidate it into one shared place, so tests stay consistent and easy to change.

Right now TimeSlotsRepositoryImplTest, like the checkout, cart, address, login, startup and guest tests, declares an anonymous EnvironmentRepository whose getEnvironment emits null. It wraps that in an EnvironmentProvider, builds a client through RetrofitProviderImpl.createClient with an ApiHeadersInterceptor, and rebuilds it with the MockWebServer's base URL. A change to how the client is made would have to be repeated in every one of these files. I'll move the empty-environment provider and a function that takes the server and returns the configured Retrofit into a shared testing package, and have each test import them.

I keep the local environments field pointing at the shared provider, because some tests probably still use it directly. GuestRepositoryImplTest, for example, builds interceptor lists from environments, so it needs only the provider and not the client helper. The old imports can stay for now, and the further files still need a look. No new assertions are needed. The existing tests passing unchanged is the check that the headers and base URL behave as before.